In the 2x2 widget preview, the GPS location icon still appears for a location that is not GPS-based. The font-size handling turns an icon variant back on whatever the location type. The icon should only show when the location actually comes from GPS, so the preview doesn't mislead users.

Early in the populate method, `isGpsLocationIcon` is set to VISIBLE or INVISIBLE based on `locationInformation.isGpsLocation`. The existing comment admits that `setWidgetFontSize`, called later, sets the visibility of every GPS icon variant again according to font size. That later pass ignores whether the location is GPS, so the variant picked for the current size is left VISIBLE even for a non-GPS location. The early decision is simply overwritten.

I'd rather not rework each font-size branch to check the GPS flag, because there are many branches and five variants. Instead I'll add one step at the end of `setWidgetFontSize`. When `isGpsLocation` is false, it hides whichever of the five variants is VISIBLE and leaves the others alone. The null-safe check means a missing `mResponseData` leaves the icon as the font-size logic set it. I'll also update the early comment. A test should cover a non-GPS location at each font size with every variant not visible, and a GPS location with the matching variant still visible.